The residence-owner AL use case tests run under Robolectric, but the texts they check come from getAppString, which reads the app's preferences. Those preferences are not set up for the test, so the tests probably fail or behave unpredictably. They should run against initialized preferences.

ResidenceOwnerALUseCaseJobTest builds a fake ALRepository through a java.lang.reflect.Proxy and checks the notices the use case produces, such as in zoneKeepsSixNoticesBetweenTopicAndSpaceAndMapsKnownServices. The notice texts come from getAppString, and that reads the app's preferences through PlainSharedPreferences. Nothing in the test installs that store first. My guess is that the lookup then fails or returns something unexpected, so the assertions fail, and they fail because of missing setup rather than any logic error in the use case.

The smallest fix is a @Before method that calls PlainSharedPreferences.install with RuntimeEnvironment.getApplication(). Robolectric already gives the test a real application, so there is nothing to mock. Running it before every test keeps each one independent of execution order. I'll add a short comment saying why it's there.

I still need to check whether install can safely run more than once per process, and whether other tests that use getAppString need the same setup. The existing assertions then confirm the texts resolve.